Every test class has to remember to close the screens it opened in its own teardown. Forgetting lets activities from one test leak into the next. Opening and closing screens should be handled by the shared test app, leaving each test's teardown to only log out.

Right now `DzcjLivingTest` and its siblings open screens with `Screens.open(uri)` or `Screens.start(intent)`, and each of them calls `Screens.closeAll()` in its `@After`, next to `clearUser()`. That cleanup is duplicated in every class. The helper also sits in the `main.live` package, so tests in `school`, `user` and other packages import it from an odd place. I want `TestApp`, which every test already uses for `loginAs`, `await` and `server`, to own screen opening. Ideally it also owns cleanup, so a test cannot forget it. I'll still need to confirm how that cleanup is hooked in.

Opening goes through `TestApp.open` and `TestApp.start`. Each returns a handle that the caller unwraps with `get()`. The explicit type argument, as in `TestApp.<FragmentActivity>open`, keeps the casts out of the tests. Every caller has to move over in the same step: the fragment route here, the activities started from `Tap.opens` and `getNextStartedActivity()`, and the stale `Screens` imports. Tests should still check the same things, for example the `DzcjLivingFragment` player URL. They should also show that screens from one test no longer linger into the next, even without an explicit close.